Splitting a dataset into training and testing sets breaks when a class has fewer rows than the number of training examples asked for per class, for example a single-row class left by a blank last line. Such a class should go wholly into training while the split still completes normally.

As I understand it, `createNewTrainingAndTestingDataset` in `Learning` takes a fixed number of examples per class for the training file and sends the rest to the testing file. It probably assumes every class has at least that many rows. A small class then makes it fail or misbehave, though I still need to check exactly how. A blank last line in an arff file is an easy way to get such a class, and real recordings can produce one too. The behaviour I want is to cap the count at the class size, so all of that class's rows go to training and none to testing. I prefer that over skipping the class or raising an error, because it keeps the data and lets the run finish.

To pin this down, I am adding a "smallClass" case to `ProgramData`. It writes a small file with `write("sc", 6, 2, ".arff", "u1")`, appends a newline to it with a `FileWriter`, and asks for 5 examples. The test in `ProgramsTest` then reads both output files and asserts 10 training rows and 2 testing rows. Those counts pin down where the small class's rows end up. The fix itself belongs in `Learning` and still needs a look there.